The audio book detail screen breaks when its view or its activity is recreated. After an activity recreation, for example after a configuration change, the framework restores the chapter tab pages itself, and those pages cannot find the book's shared presenter. When the detail page's view is torn down and rebuilt, the fragments keep working with views from the old hierarchy, so the new screen is never set up. What is wanted is a screen that is fully usable again after either kind of recreation. That means the title bar, the tabs and the chapter list all work, and nothing is added twice.

Today AudioFragment takes the parent's AudioBookPresenter as a constructor argument, and AudioBookVpAdapter casts and passes it in. The framework recreates fragments through the no-argument constructor, so a restored tab page has no way to get that presenter. I'll drop the constructor parameter and make `base` a computed property that goes through `requireParentFragment()` as AudioBookFragment and reads its presenter. A page built by the adapter and a page the framework restores then resolve the presenter the same way. The cost is that `base` throws if it is touched while the page is not attached under an AudioBookFragment. I'll keep that in mind for any callback that might fire after detach.

The second problem is the view fields. Both AudioFragment and AudioBookFragment look up views with `by lazy { view!!.findViewById(...) }`. The first result is cached for the life of the fragment instance, so after detach and attach the fields still point into the old hierarchy. I could reset the lazies in onDestroyView, but Kotlin's lazy cannot be reset, and switching to nullable fields would touch every call site. Plain getters that call `findViewById` on each use are the least invasive fix. The lookup is cheap, and every use then lands on the current view. The `view!!` behaviour before onCreateView stays the same.

Some related pieces should change alongside. AudioPlayerFragment should drop its "playPosition" argument once it has been applied, so a recreated player does not start playback again. AudioPresenter should treat a reply with no chapter list as a failed load. Tests should cover two cases. The first is detaching and then attaching the detail page: the title bar's back arrow is shown, the tab names are still just "节目" and "简介", and the programme page has a new view whose chapter list has an adapter. The second is recreating the activity and seeing "共5集" again.